When a user declines member assignment after booking a team plan that started from the team location list, they should land on a fresh team dashboard with the old task cleared. Today the dashboard launch does not reliably clear the back stack, so pressing back can return to stale booking screens. The comment describing both decline paths is also inaccurate.

In the decline branch, when source is "TEAM_LOCATION_LIST", I start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finish. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually cleared and the earlier booking screens stay behind the dashboard. The fix is to add NEW_TASK next to CLEAR_TASK. The SOURCE and TEAM_SLUG extras stay as they are.

The else branch goes to team details and is meant to behave like "Yes", where CLEAR_TOP brings back a copy already in the stack. I am not making it clear the task, so the comment saying both paths clear the task is wrong, and I am rewriting it. I should check whether the "Yes" path's dashboard launch makes the same mistake. A test should decline from TEAM_LOCATION_LIST, press back, and confirm the app exits instead of showing BookPlanDetailActivity or any earlier screen.